The deep-link bundle builders are hard to match to the screens they open. Many are named after the caller that first needed them, or after their key layout: "searched from", "milestone dialog", "terms web view", "order notify", "source + order CRN". So anyone wiring a notification or deep link to a screen has to hunt for the right builder. The general web-view builder also requires every argument, including the store and free-product ones, even when a caller has none of them. I want each builder findable under the name of the screen it serves, and the web-view one usable with only the arguments that matter.

Today `DeepLinkBundles` has `searchedFromBundle`, `milestoneDialogBundle`, `termsWebViewBundle`, `orderNotifyBundle`, `deliveryNotifyBundle`, `collectPaymentOrderBundle` and `sourceOrderCrnBundle`. The bundles they build are fine. The problem is the names. They record where each builder came from rather than where it goes, so a caller working from a screen key has nothing to search for. I will rename them after their destinations: `brandSearchBundle`, `getSurePassClaimBundle`, `webViewBundle`, `heatedDeliveryBundle`, `deliveryUpdateBundle`, `homeBundle` and `orderSummaryBundle`. The bodies stay as they are, so the key layouts do not change.

Two destinations need a different approach. The feedback screen uses exactly the keys `foodRatingBundle` writes. The heated-delivery dialog uses exactly the keys `orderWebBundle` writes. I could rename those two builders as well, but they probably have callers that already name them correctly for their own screens. So I will add thin delegating functions, `feedbackBundle` and `heatedDeliveryDialogBundle`, and leave the originals alone. Each alias gets a short doc comment pointing at the builder it forwards to. That way nobody is tempted to copy the body, and the two copies cannot drift apart.

`termsWebViewBundle` currently takes eleven required parameters. The last six (title, store id, free-product applied/unlocked, variant, experiment id) only matter for some screens. I will give those six defaults: empty title, store id -1, empty strings for the two free-product flags, variant "A" and experiment id 0. These line up with what the neighbouring builder's comment says its own defaults store for title and store id. Because the builder is `@JvmStatic` and Java callers cannot use Kotlin defaults, I will add `@JvmOverloads`. Every defaulted parameter comes after the required ones, so the generated overloads are clean prefixes.

`sourceOrderCrnBundle(source, orderCrn)` becomes `orderSummaryBundle(orderCrn, source)`, which puts the CRN first, as `deliveryUpdateBundle` leads with its order identifier. The types are `Int` and `String`, so any positional caller I miss will fail to compile rather than silently swap values. Named-argument callers are unaffected. Several comments refer to other builders by name: the web-view default note, the delivered-flag note in `deliveryUpdateBundle`, and the "null CRN is stored as -1" note in `orderWebBundle`. Those comments have to follow the renames or they will point at functions that no longer exist.

Beyond this file, every Kotlin and Java call site of the old names needs updating. That includes notification handlers and any reflection or string-based lookups, which I still need to search for. This work accompanies a new "freeProductScreen" entry in `ScreenKeys`, which is probably one of the destinations the defaulted web-view parameters are meant to serve. I am choosing not to keep deprecated forwarding functions under the old names. Keeping them would defeat the point of having one obvious name per screen.

Tests should pin down several behaviours:
- Each renamed builder produces the same keys and values as before, for example "SOURCE" and "order_crn" from `orderSummaryBundle` with the arguments in the new order.
- `feedbackBundle` matches `foodRatingBundle`, including "food_rating" being 0 when the rating is null.
- `heatedDeliveryDialogBundle` matches `orderWebBundle`, including "order_crn" of -1 for a null CRN.
- `webViewBundle` called with only the five required arguments stores the URL under "terms_and_privacy_webview_url_type" and writes the documented defaults for the omitted fields.
- A Java-side call through the shortest overload compiles and behaves the same as the Kotlin call.